Stopping a running simulation from the management side does not work. The kill-simulation endpoint has no place in its URL for the simulation id and family id it expects, so requests cannot be bound. Even if they were, it only logs and leaves the simulation running and its slot held. It should stop the simulation, free it for its family and reply with a plain success status. Two smaller faults should also go: each simulation's web content is not served reliably, and renaming a user who has no pending long poll should not put a null entry in its place.

The management handler `killSimulation` is mapped to "/manage/kill-simulation" but takes `simId` and `familyId` as `@PathVariable`. Neither name appears in the template, so Spring has nothing to bind and the call fails. The body is only a trace log, so nothing is stopped. I am moving both variables into the path as "/manage/kill-simulation/{familyId}/{simId}". The method returns void, so Spring would probably try to resolve a view from the URL. I am adding `@ResponseStatus(HttpStatus.OK)` so callers get an empty 200 instead.

For the kill itself, I look up the `SimulationInfo` in `simulationRegistry` and, if it exists, call `adaptor.kill()`. Then I call `simulationUtils.releaseSimulation(simId, familyId)` so the slot is returned to the family. The release runs even when the registry has no entry, so a half-cleaned simulation can still be freed. The null check keeps an unknown id from throwing before the release. The method now declares `IOException`, which I expect comes from the kill or release calls; I still need to confirm that. A test should hit the new URL with both values and assert three things: a 200, the adaptor was killed, and the release was called with the same id and family. A second case, with an id the registry does not know, should still release and not throw.

When a simulation starts, its `ResourceHttpRequestHandler` is built by hand: servlet context, application context and locations are set. However, `afterPropertiesSet` is never called, because the object is not a container-managed bean. That is probably why static content under the simulation directory does not resolve properly. I am calling it explicitly after `setLocations` and wrapping its checked exception in an `IllegalStateException`, because setup should fail loudly rather than register a half-initialised handler.

Finally, when a user is renamed, the code reads the old user's entry from `longPollThreads`, removes it, and puts it back under the new user even when it is null. A user with no waiting poll then leaves a null value behind, and some map types reject that outright. I am only re-putting the thread when it exists. The trigger-listener move just below follows the same pattern and is worth a second look.